When a user photographs a 银行卡 in the card function, each side ends up on a separate page with the card template. A bank card should behave like an ID card: both sides composed onto one page, still named 银行卡_. A single side alone should also make one page.

JigsawHelper.getType first looks through TEMPLATES for a holder matching the type. If none matches, it falls back. Type 3 (驾驶证) gets CARD_TEMPLATES.get(0), the ID-card layout. Type 14 (银行卡) gets CARD_TEMPLATES.get(1), the 卡片 template, so the two sides don't share a page. Everything else gets CARD_TEMPLATES.get(2), one image per page. The fix is to send type 14 to index 0, as type 3 already does, and update the Javadoc to match. I'm changing the mapping rather than the 卡片 template itself, because other types may still rely on index 1. I should check whether anything else still reaches index 1.

The activity test should loop over two sides, then one. Each time it should check that the title starts with 银行卡_ and that exactly one page is produced. The upper region of the page should always hold a shot. The lower region should hold one only when both sides were taken.